Across the app, the event bus and the analytics tracker are each imported from many different packages. One file pulls the bus from `com.garlanex.core.RxBus`, another from `com.garlanex.core.bus.RxBus`, another from `com.garlanex.core.rxbus`, and so on. The tracker likewise comes from assorted `analytics.*` and `event.track.*` paths. Every call site should point at the one consolidated bus in `com.garlanex.core` and the one tracker in `com.common.base.log`, so the scattered packages can go away.

Right now `OldMineFragment` imports `com.garlanex.core.RxBus` and `analytics.core.track.EventTracker`. Sibling files reach for the same two concepts through many other paths: `core.bus.RxBus`, `core.rxbus.RxBus`, `core.CoreEventBus`, `core.bus.CoreBus`, `analytics.event.sdk.TrackAgent` and more. The fix is to repoint these imports at `com.garlanex.core.EventBus` and `com.common.base.log.EventTracker`.

I'd rather alias than rename. An import alias like `EventBus as RxBus` keeps every call site in the fragment compiling without touching the class body, and one of the Java files simply imports `EventBus` directly. Where other files used `CoreEventBus`, I probably need to import it as the nested `EventBus.CoreEventBus`, and I still need to check that it really exists there.

The main risk is API shape. The consolidated `EventBus` and `EventTracker` have to expose the methods this fragment actually calls, with the same signatures. Those methods aren't confirmed yet, so I'll check them. Compiling each touched module is the real test, along with a smoke check that a posted event and a tracked event still arrive. The remaining old-package imports in other files need the same treatment.